The level dialog actions call the ad manager inconsistently. Some import it from one package and others from another, and they use different post-ad method names for the same step. The levels should all share one ad manager and one post-dismiss call. Then behaviour after an ad is uniform and easier to maintain.

In Level25DialogAction, both switch branches restart the level, reset `finished`, dismiss the dialog, clear `AdManager.interstitialAd` and then call `AdManager.proceedAfterAd(this.level)`. AdManager is imported from `q6`. Sibling level actions reach the same point through other names, such as `onAdClosed`, `loadInterstitial` and `openNextLevel`, and some import AdManager from `ads`. The work is the same in every case, but the entry points differ, so changes to the post-ad flow have to be traced through several aliases.

I plan to move this file to `ads.AdManager` and call `loadAd` in both branches. I'll also fix the comment so it names `loadAd`. The order stays as it is: the shared ad is set to null before `loadAd` runs, so that call finds no held ad. Keeping that order is the edge case that matters. The other level actions and dismiss tasks need the same rename. The remaining `AdManager` users should be checked for leftover references to the old names. A test should show that dismissing either branch clears `interstitialAd` before `loadAd` receives the level.